When the camera screen gets a switch-user broadcast twice in a row, as happens during the AP mode change, the second one should find no account left to log out and should not fail. The app has to cope with back-to-back switch requests.

The camera screen, IpcMainActivity, listens for ACTION_SWITCH_USER and logs the current camera user out. The AP mode change can send that broadcast twice. The second time, the handler probably still assumes an active account exists and reaches into account info that is already cleared. That could crash, or it could leave stale state behind. I'd rather make the switch handling idempotent than try to stop the sender from broadcasting twice. The sender is outside this screen, and other paths may repeat the broadcast as well.

The handler's exact null handling still needs a look in the activity itself. The test should pin down the observable outcome. It registers a new user and opens the camera screen. It then sends the broadcast twice, idling DetectorRun after each one so the receiver runs. Finally it asserts that AccountPersist.getInstance().getActiveAccountInfo returns null, which means the account is gone and nothing threw. That needs assertNull imported next to the existing assertions.